Calling ChangeMdnPresenter.submitMdn with a null action crashes, even though the parameter is declared nullable and the doc comment says a null action is passed on unchanged. A null action should simply do nothing: send no request and show no progress spinner.

Right now submitMdn shows the progress spinner, builds AddUsageAlertRequestParams with the mdn, wraps it in an AddUsageAlertRequest, and then calls getResourceToConsume(action!!, request). With a null action the double-bang throws a NullPointerException. By then the spinner is already on screen and nothing will ever dismiss it. The doc comment claims the null is passed to getResourceToConsume unchanged, which does not match what the code does.

I could make getResourceToConsume accept null, but I don't know what it would do with one, and the caller has no useful request to send anyway. So I return early when action is null, before displayProgressSpinner, which leaves no spinner hanging. Kotlin smart-casts action after that check, so the !! goes away. I also rewrite the doc comment to describe the new behaviour. A test should check two things. With a null action, requestExecutor is never called and no spinner is shown. With a non-null action, a request carrying the given mdn is executed.